The shared test base class can only simulate clicks. Some screens react to raw touches instead of click listeners, so tests cannot drive them, for example parts of the new stranger-profile test. Tests need a way to tap a view at a given point.

The base test class has `click(view)`, which goes through the click path. Some views the upcoming stranger tests use probably act on touch events directly. A photo viewer or a custom widget in the profile or settings screens might do this. For those views, a click does nothing. I want a helper that presses and lifts a finger at a given x, y on a view. It should first idle the main looper, as the other helpers seem to, so pending layout and posted work are done. Then it dispatches an ACTION_DOWN followed by an ACTION_UP at the same coordinates.

I build the events with `MotionEvent.obtain`, using the current `SystemClock.uptimeMillis()` as the down time. The up event's time is 50 ms later, so it reads as a short tap and not a long press. I call `dispatchTouchEvent` on the view itself, not through the window. The coordinates are therefore in the view's own space. I don't recycle the events. In a test helper that is acceptable. Making it static and protected matches the other helpers, so any subclass such as StrangerTest can call it.